The permission and layer-update code relies on bare numbers: API level 29, a permission result of 0, and map layer ordinals 10 and 12. Readers must know what each number stands for. Matching on ordinals also silently breaks if the MapLayer enum is ever reordered. The code should say what it means by naming the Android version, the "granted" result and the specific layers, with behaviour left exactly as it is today.

In MainActivity, the req_code 4 path asks for background location on its own when SDK_INT is at least 29 and checkSelfPermission for ACCESS_BACKGROUND_LOCATION returns something other than 0. I will express these as Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, which have the same values, so the comparisons keep the same meaning. That needs a PackageManager import. The sibling permission code uses 33 and 0 for the notification checks, so it should get the same treatment, with TIRAMISU and PERMISSION_GRANTED. That keeps the project consistent.

startLayerUpdates is the riskier spot. It switches on layer.ordinal, with 12 launching ActivityCoroutineBlock variant 0 and 10 launching variant 1. Any other layer stops the job. Ordinals depend on declaration order, so this breaks without warning if the enum is reordered or grows. Matching on the enum constants MapLayer.LIGHTNING and MapLayer.USER_LAYER is sturdier than adding named ordinal constants. Before I change it, I need to confirm in the MapLayer declaration that LIGHTNING is the constant at position 12 and USER_LAYER the one at position 10. Otherwise the two jobs would swap. The fallback branch that stops the job must stay, and cancel-before-launch stays as well, so only one layer job runs at a time. A test should show that choosing lightning and then the user layer cancels the first job and starts the second. Choosing any other layer should leave layerJob cancelled.